Several activities still wrap `findViewById` results in explicit casts like `(Toolbar)` and `(FrameAdLayout)`. These casts are redundant because the call's return type is already inferred, and lint flags them as noise. Drop the casts across these activities and keep behaviour exactly the same.

In this sticker activity, `onCreate` casts three lookups, including `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.parent_ad_view)` to `FrameAdLayout`. `findViewById` is generic, so the target type is probably inferred from the declared variable type, which makes these casts redundant. Removing them doesn't change what gets assigned or what a mismatch does. A wrong view type still throws a ClassCastException at the assignment. The `(LinearLayout)` cast on `R.id.content_view` is different: its result feeds straight into `addView` with no typed variable to infer from. I'll leave that one alone.

The same cleanup applies to the settings, save-video, sort-photo, share, play-video and main-menu screens, including `content.findViewById` calls on inflated views. Other files probably need a look too. A simple casting cleanup is better than wrapping lookups in a helper method. No new test is needed, but the project must still compile, and these screens should still show their toolbar and ad behaviour as before.